The margin/credit change screen, with its query tab and the right-hand header button that switches how query results are displayed, uses names for the display-mode setting, the header-style check and the query fragment's update call that no longer match the names the rest of the trade module uses. The screen is out of step with the shared configuration and fragment code and needs to follow it again. Behaviour must not change: the header icon, the header style and the toggle between the two result layouts should work exactly as they do now.

Right now the screen reads its display style in four places: once when it starts on the query tab, in onTabChanged, in configureHeader, and in the click handler for the header button with tag 3. Each time it reads AppConfig2.getInstance().displayMode, compares the result with ViewMode.ORIGINAL or ViewMode.NEW, and picks the right-hand drawable (card for ORIGINAL). configureHeader sets headerConfig.flags to 8232 or 40 depending on AppConfig.isAlternateHeader(). The toggle writes 1 - displayStyle.index through setDisplayMode, reads the mode back, swaps the icon, and calls changeDisplayMode on the current fragment if it is a MarginQueryFragment.

The neighbouring trade classes are being moved to one shared set of names, so this screen has to use the same ones. As I understand the shared code, the config exposes viewMode and setViewMode, the enum's numeric field is value, the header check is AppConfig.isSupportListSwitch(), and the fragment method is setViewMode. I still need to check each of these in the project before I rely on them. I am renaming call sites only. I am not adding compatibility shims on the other classes, because that would keep two names alive for one concept, and the other files are already being switched over.

The logic stays exactly as it is. The toggle still flips the mode with 1 - value, as the existing comment notes, and that only works if the two ViewMode values are 0 and 1. I should confirm that value holds the same numbers that index did. If it doesn't, the toggle could produce a mode that is neither ORIGINAL nor NEW, and the icon would stop updating. The header flags 8232 and 40 stay as they are, and only the condition that chooses between them is renamed. I also need to confirm that isSupportListSwitch reads the same resource flag that isAlternateHeader read. Otherwise the header style would change without anyone noticing. Tabs other than the query tab still get only the icon swap, and the super call still runs afterwards.

A test should open the screen on the query tab and check that the card icon shows when the stored mode is ORIGINAL. Tapping the tag-3 button should then flip the stored mode, swap the icon, and deliver the new mode to MarginQueryFragment. The same tap on another tab should update the icon and stored mode but leave that tab's fragment alone. It should also check that the header flags follow the list-switch setting.